In the EPG channel screen, opening the current program or picking a channel that leads to another activity can crash. The crash comes while the channel's type list is packed into the bundle for the next screen. Both paths should pass the channel types as a string array and open the next screen normally.

EPGChannelActivity puts the channel types into the bundle by calling channel.channeltype.toArray() and casting the result to String[]. The no-argument toArray on a collection returns an Object[]. That array's runtime type is Object[], not String[], so the cast throws ClassCastException. It fails even when every element is a string and even when the list is empty. The same cast appears in two places: the block that sets isCurrent and program details, and the block that starts the activity for a result. Both need the fix.

I'll use the typed overload, toArray(new String[0]). It returns a real String[] sized to the list, and it also covers an empty list without special handling. It would be cleaner to copy the elements by hand or change channeltype's declared type, but that is more than this needs. A test should open both paths and check that the receiving bundle's "channeltype" comes back as a String[] with the same entries, including when the list is empty.